The vehicle rating list shows only each vehicle's plate number. The safety, utilization and fuel ratings never appear, so users cannot judge a vehicle at a glance. Each row should show its three rating indicators, coloured by that vehicle's rating, instead of the maintenance schedule's dates.

Right now onBindViewHolder in VehicleAdapter binds only vehiclePlate to vehicleNumber. The holder declares safetyLevelBar, carUtilizationBar and fuelConsumptionBar as TextViews but never looks them up, so they stay null. The row layout is shared with the maintenance schedule, and its date section is probably what shows instead of any rating. The data model already has setBackgroundColor(mContext, model, kind), which returns a drawable for a given rating kind. I can reuse it with "safety", "util" and "fuel" rather than adding new colour logic to the adapter. That call works on the background, so the holder fields only need to be Views. I'll look each one up and, in the holder, hide scheduleDates and show ratingIndicators.

The test should take a known vehicle, JTT 5120, which rates Good, Fair and Poor. It should check that the row's texts are the plate plus the "Safety", "Utilization" and "Fuel" labels, with no schedule dates. Each indicator's GradientDrawable fill should be orange, blue and red respectively.